When the online-bank page cannot get its bank address, or the server refuses the request, the failure ends the whole flow: it goes to the running payment or the SDK's exit instead of to whoever opened the page. The page should close and its caller should receive the failure.

Right now `H5OnLineBankController.deal` finishes `event.activity` if there is one and then treats a failure with no activity specially. It looks up the "pay" controller and sends the event there after `exitByCallBack`. If there is no callback, or no pay controller, it calls `exitSDK`. The two failure paths in `H5OnLineBankPayActivity` (the bad-data "-103" branch and `parseFailureBySelf`) build their `BaseEvent` with a null activity, so they always land in that special branch. As a result the failure goes to the payment or SDK exit rather than only to the caller's callback, and the page has nothing to finish.

I'll have those two events carry the page itself. The controller then finishes it like any other result and just calls `exit(event)`. That drops the `ControllerRouter` lookup and the `ControllerResult` import, and leaves the choice between callback and SDK exit to the base controller. That logic probably still covers a missing callback, but I need to check it. `EbankPayTest` should stop listening on `ExitUtil` and assert that the page finishes and the caller's result carries "-103".